The home screen's row builders do not share one contract. This mapper implements the older RowMapper interface and its mapItem method, while the feed, series and outage rows are written against a common row-building interface that has readable method names. The mapper also still matches the old loading-state type. Bring this highlighted-row mapper onto the same contract and loading-state type as the other home rows, so all home rows are built and diffed the same way.

ItemRowMapper currently implements RowMapper<HighlightedDisplay, HighlightedRowBase> and exposes mapItem. It rebinds an existing HighlightedDataRow when the state is LoadedState, and it builds a fresh HighlightedRow with the footer presenter when the state is LoadState.LoadingState. Its diff callback compares loadingCount between two LoadingState values. The other row presenters now implement ItemPresenterSelector<T : LabeledItem> from app.row.handler, which has getItemClass, getDiffCallback and createRow(item, row: Row?). The loading state they match on is LoadState.LoadingState2. That leaves this mapper on a different interface and a different state type from every other home row. It is probably also the reason the home code cannot treat all of its handlers through one type.

I'll switch the supertype to ItemPresenterSelector<HighlightedDisplay> and rename mapItem to createRow. Returning HighlightedRowBase still satisfies the interface's Row? return, so callers get the narrower type for free. Both `when` branches that name LoadingState, one in createRow and one in the diff comparison, move to LoadingState2. If they were left on the old type, the `when` would either fail to compile or stop matching loading items. I am not adding a separate adapter around the old RowMapper, because every sibling presenter already implements the new interface directly. HighlightedDisplay needs to be a LabeledItem for the bound to hold, and I still need to check that. Tests should pin down four things: a loading item always yields a new HighlightedRow, even when a row is passed in; a loaded item rebinds a passed HighlightedDataRow; two loading items count as the same content only when their loadingCount matches; and a loading item is never the same content as a loaded one.